CartData has two bugs. hashCode throws a NullPointerException when a cart has no order attached. The copy helper drops the restaurant whenever a caller leaves it out of the fields being overridden. Hashing an order-less cart should work, and copying should keep the original restaurant.

Right now hashCode calls this.order.hashCode() with no null check. The paymentType field right after it is already guarded with a ternary. So any CartData with a null order, such as a cart that has not been placed yet, crashes as soon as it goes into a HashSet or a map, or gets compared by a diffing utility. I want to guard order the same way paymentType is guarded: null contributes 0 to the hash. That keeps the hash value unchanged for every non-null case.

In the copy helper, the restaurant line is `(i & 2) != 0 ? cartData.restaurant : null`. That looks inconsistent with its neighbours. They keep the source value only when the mask bit is set, and otherwise keep the passed argument. Here the restaurant becomes null whenever bit 2 is clear. I am making it always take cartData.restaurant. The callers of this helper probably never supply a new restaurant through it, but that still needs a look. Tests should check that hashCode works with a null order, and that copying with bit 2 clear keeps the restaurant non-null and equal to the source.